Several room, gift and marquee classes import types under misleading aliases. The crash reporter is imported as `AppConfig`, the gift manager as `IJMGiftService` or `IGiftService`, the room component provider as `IJMRoomService`, the bag service as `IJMBagService`, and the room state provider as `RoomSession`. A reader sees `AppConfig.getInstance().log(...)` and thinks it is configuration code, when it is really crash-report logging. The code should use each type's real name so that it reads truthfully and can be searched by the actual class. Behaviour must stay exactly as it is.

In the SVGA animation view, calls such as `AppConfig.getInstance().log("svga parse start url==$animUrl")` are really calls on `report.CrashReporter`, made through an import alias. The gift lookup `ServiceLocator.get(IJMGiftService::class.java)` is really `app.gift.GiftManager`. The same aliases are repeated in the VIP marquee views, `JQGiftAnimResManager`, `SendGiftViewModel` and `RoomEffectManager`. These names look like leftovers from older interface names. They make grepping for `CrashReporter` or `GiftManager` miss these call sites, and they suggest wrong responsibilities.

The fix is to drop each `as` alias and refer to the real type everywhere it is used. That means import lines, `::class.java` lookups, `lateinit` field types such as `mGiftService`, `mRoomService` and `mBagService`, and the `mRoomSession` property type. I could keep the aliases and just add comments, but that leaves the misdirection in every call. A typealias would be no better. Aliases change only names at compile time, so the lookup keys passed to `ServiceLocator` and the objects called stay the same. The logged strings, such as "svga parse error url", also stay untouched.

The edge case I need to check in each file is a clash with an existing symbol of the same simple name. If any file already had a `CrashReporter`, `GiftManager` or `RoomStateProvider` in scope, removing the alias would make the name ambiguous. The compiler will catch that. Other files in the project probably use the same aliases and need the same treatment, which I should search for. No new test is needed. A clean build plus the existing tests covering gift sending and SVGA playback should confirm that nothing changed in behaviour.